The gamepad controller and the input handler interface are hard to read and easy to misuse. Handler methods named onKeyDown2 and onKeyUp2 receive the opposite events to what their names suggest. Key slots are bare numbers like 26, 4 or 800 whose meaning lives only in comments. Several parameter and local names mislead, and one comment states the press and release states backwards. Please make the key-handling API and the controller say what they mean, so press and release are named correctly and key slots are readable. No runtime behaviour should change.

Right now the dispatcher routes a key-down event to handler.onKeyUp2 and a key-up event to onKeyDown2. A comment warns that handlers are written against this swapped mapping. In the controller, the method named onKeyDown2 logs "onKeyUp" and sends state 0, and the one named onKeyUp2 logs "onKeyDown". So the code behaves correctly, but every name points the wrong way. Next to the release path, the comment says state 0 marks a press and state 3 a release. That is backwards, because the release path is the one that sends 0.

The numbers are the other problem. keyCodeMap maps Android keycodes to literals like 26 through 29, 10 through 13, 20 and 22 through 25. The axis updates write to slots 1, 2 and 4 through 7. The connected marker uses slot 0, and translateKey computes 800 + 64 * playerId + keyCode. The interface already declares constants for these values, but they are named CODE_26, CODE_800 and so on, which adds nothing. Its translateKey doc talks about a "min" lower bound, which is not what the method does.

My plan is to rename the interface methods to onKeyDown and onKeyUp so that each matches the event it receives. I will also give the constants semantic names: button, dpad, stick, trigger, connected, base and per-player stride. The controller will use those names everywhere. I prefer renaming in place over leaving the 2-suffixed names and only fixing the comment. A comment cannot stop the next handler author from putting press logic in the method whose name says it handles presses. Because the rename swaps the names, the controller's old onKeyDown2 body becomes onKeyUp and its old onKeyUp2 body becomes onKeyDown. The dispatcher then calls onKeyDown from dispatchKeyDown and onKeyUp from dispatchKeyUp, so the event flow stays identical. CODE_3 and CODE_21 have no role I can confirm from this code, so I will leave them as they are for now.

The main risk is any other InputHandler implementer. If someone mechanically renames onKeyDown2 to onKeyDown, that handler's behaviour flips. Each implementer probably needs its two methods swapped by body, not by name, and I still need to check every one. While I am in the dispatcher, I will drop the redundant temp flag in dispatchKeyDown, dispatchKeyUp and dispatchTrackball. Using result = result || handler... with the same early break keeps the short-circuit: the first handler that returns true stops dispatch, and later handlers are not called.

The remaining changes are naming only. CallExtension's parameters become sender and body. fpid becomes fallbackPlayerId. applyRadialDeadzone's array parameter becomes stickValues, since it is applied to both sticks. In applyDeadzone, signum becomes magnitude, because it holds Math.abs(raw) and not a sign. I will remove the unused devSize local and the pointless added copy in the axis-logging loop. I will also correct the comment to say state 3 is a press and state 0 a release. The interface doc for translateKey will describe mapping a key code to a player's unique key, and its parameters become playerId and keyCode. None of this changes arithmetic, thresholds or the 0.2 and 0.1 deadzone sizes.

A test should pin down the things the renames could break. translateKey(2, 26) must still give 954, and player 0's first slot must be 800. dispatchKeyDown must invoke onKeyDown and dispatchKeyUp onKeyUp, and dispatch must stop at the first handler that returns true. For the controller, a key release for a mapped key should send state 0 to the translated key. A press should send the press state, probably 3 via the remaining CODE_3. The stick and trigger updates should land on slots 4 to 7 and 1 to 2 for the right player.